Several tests in MainActivityTest start the activity and then immediately call Phone.mainLayout(activity) to get past the loading state before clicking buttons. This two-step setup is copied into the play, play-without-songs, maps and rate tests. The same two lines in many places make the tests noisier and easier to get wrong when the startup sequence changes. I want these tests to share one clear way of starting the activity past loading, with their behaviour unchanged.

Right now start() builds the activity through the controller and returns controller.get(). Each test that needs the main screen then calls Phone.mainLayout(activity) itself before clicking. That holds for playPausesResumesSkipsAndLoops (after twoSongs()), playWithoutSongsSaysSo, mapsWaitsForFixThenOpensGeoIntent and rateOpensStorePage. The pairing is what the tests really mean: "give me an activity on the main layout". So I'll add a private helper next to start() that calls start(), then Phone.mainLayout, and returns the activity. It declares throws InterruptedException to match start(). The four tests will call it in place of the pair.

I keep start() as it is rather than folding mainLayout into it. Other tests probably rely on the activity still being in its loading state, for example the install-date checks that use installedDaysAgo, so changing start() could quietly break them. A separate helper leaves those tests untouched. Order matters in playPausesResumesSkipsAndLoops: twoSongs() must still run before the activity starts, so the helper call stays after it. Nothing else in the project changes. No new assertions are needed, because the proof is that these four tests still pass with the same toasts and intents: "Found no play songs.", "Please wait address finding ...", and the ACTION_VIEW store intent.